When the app start test launches the app under Robolectric, screens that bind the PhoneStatusService declared in the manifest get nothing back, unlike on a device where the system binds it. The start test should see the same service binding the real system provides.

Today the start test sets up telephony: a line-one number from the "phone" property and the READ_PHONE_STATE and READ_PHONE_NUMBERS grants. Then it fires the launcher intent. Robolectric does not resolve a bindService call against the manifest by itself. So when a screen asks for PhoneStatusService during that first start, nothing answers, and the app runs a path it never takes on a device. The other tests now share their backend setup through AppStart and go through RecordingRig, so RecordingRig is probably the right place for the service wiring too. Copying shadow-service code into this test would be the wrong place for it.

The hook has to run before the launcher intent. A screen may bind during its first onCreate, and if the hook comes later the bind is missed. I'll leave a short comment on the call saying it mirrors what the system does, since the reason is not obvious from the name. The test should pin down that the first start gets a live PhoneStatusService when a screen asks for one. The helper's exact behaviour in RecordingRig still needs a check so it matches the manifest's component.